Feature data components ask the app for repositories such as user, language, country, feature toggles, order mode and selected location, and today every one of those calls fails with a "not in the app's graphs yet" TODO. The loyalty banner and ETA-range code cannot get their dependencies from the app's order flow graph either, and neither can the restaurant list view model. These should come from the shared graph so that all callers see the same singleton instances.

OrderFlowComponent exposes vouchers, recurring payment status and similar bindings, but not FeatureToggleRepository, DeliveryAreaRepository, LanguageRepository, OrderModeAndOrderFlowRepository, GetLoyaltyBannerContent, ETARangeEnabled or RestaurantListViewModel. The generated component only wires bindings that its provision methods reach, so the restaurant list bindings of RestaurantModule are left out. As a result AppOuterDependencies has no source for these repositories and answers with TODO. The per-country toggle test builds its own CountryRepositoryImpl and FeatureToggleRepositoryImpl, so it checks fresh objects rather than the graph's singletons.

I'll add provision methods for these seven types to the interface. Dagger then pulls in the delivery area and restaurant list repositories and their data sources. AppOuterDependencies can read the component lazily through TakeawayApplication.getOrderFlowComponent() and forward to it. I'm not hand-building instances, because that would split state from the graph. Repositories that nothing in the app implements yet, such as legal URLs and favorites, keep throwing, with a message saying so. The toggle test should fetch the use cases from the graph, change the country through graph.countryRepository(), and check that the banner and ETA-range results follow that change. Since it now needs the application, it runs under Robolectric.